MediationSession's fields carry misleading names. The RewardAdManager is called `listener` and the UserStore is called `settings`. On top of that, each caller has grown its own layer of aliases to make these readable: a second set of getters for the streak-shield grant, and extension properties under the rewarded-ad typealiases. The same field now goes by several names. I want one clear name per field, used directly everywhere, so readers stop translating between alias sets.

Today `listener` holds the RewardAdManager that loads and shows rewarded ads. `settings` holds the UserStore, the streak and shield state. Because the names describe neither, callers added indirection. MediationSession exposes getUserStore, getEvents (wrapping `channel` in a new L5.y_2 on every call), and getLastResultTime/setLastResultTime over `lastShownMillis`. The typealias file adds `loader`, `activeRequest`, `messages`, `session`, `setBusy`, `id`, `takeLoaded` and `pending` on top of other fields. Each alias except `setBusy` maps one-to-one onto an existing member. `setBusy(false)` only forwards to `closeSession(false)`, and `setBusy(true)` does nothing. Inlining them changes no behaviour.

I'll rename the two fields and the matching constructor parameters to `rewardAds` and `userStore`, delete the getters and the extension layer, and point callers at the real members. Those callers are GameEventHandler, RewardPromptCoroutine, SwitchLambda and CoroutineBody case 17. I'm renaming rather than adding more aliases because the aliases are the problem. In SwitchLambda, `events.p(...)` becomes `channel.tryEmit(...)`. I'll check that this emits the same way the L5.y_2 wrapper did. If the channel has no buffer, a dropped toast would be a real difference. The typealiases themselves stay. I still need to search the whole project for any remaining users of the removed names, and for reflection or serialization that relies on `listener` or `settings`. A test should confirm that the streak-shield grant still stamps `lastShownMillis` and emits the shield-ready toast. It should also confirm that a failed ad load still posts the offline or unavailable toast and closes the session without a reward.